SearchPresenter's Rx subscriptions take every value as an untyped `o` and cast it by hand to List<SearchResult>, SettingEvent or Throwable. That hides what each stream carries and hurts readability. The lambdas should read naturally, with descriptive parameters and no casts, and behaviour should stay exactly the same.

In SearchPresenter, the search fetch pipeline maps with `o -> toSearchItems((List<SearchResult>) o)` and handles errors with `o -> { logError((Throwable) o); callback.call(new ArrayList<>()); }`. The settings-event subscription does the same with a SettingEvent cast. These casts are probably left over from observables that were once raw or untyped. If the streams are now properly parameterised, the casts add nothing and only hide intent. I'm renaming the parameters to results, event and error and dropping the casts, so the compiler infers the types. That depends on fetch.observe() and SettingsEvents.getInstance().getEvents() returning typed observables, which I still need to confirm. If either is raw, the cast-free lambdas won't compile. The error branch stays the same: log, then call the callback with an empty list.

The same cleanup applies to the other presenters: Playback, Splash, Categories and Info. I'm not swapping in method references like `this::dispatchSearchEvent`, because I want the edit kept minimal. A compile check is the main test. Beyond that, a test should pin down that a failed fetch still delivers an empty list to the callback.